Tapping an image in the image answer row of the voice chat list should open the fullscreen preview, and its download button should save the picture. Today the image click handler only works with the older chat fragment type, so that row cannot use it.

ImageViewClickListener takes a ChatFragment2 as its holder and reaches the chat screen through holder.adapter2.currentFragment(). It then closes the copy action bar and, for a non-empty URL, opens a preview dialog. I want the same behaviour from the image answer row, which is VoiceChatViewHolder3. So the holder type changes, and the fragment is read from the row's adapter.chatFragment.

I keep the safe cast to ChatFragment. If the adapter holds no ChatFragment, closeCopyActionbar is skipped rather than crashing. The action bar still closes before the URL check, and a null or empty URL still opens no dialog. The download button builds this class again in mode 1 with the same holder and URL, so it follows the new type on its own. Every call site that creates this listener needs a look to make sure it passes the new holder.

The Glide chain uses the unclear calls m and i. I switch them to placeholder and error with the same progress_animation and outline_image_24 drawables, matching how ChatViewHolder3 sets its image options.

A test should check three things. In mode 0 with an empty URL, the action bar closes and no dialog opens. With a real URL, the preview opens. Any other mode enqueues the download.